The Discovery home tab fragment no longer lines up with how its helpers and view model are now meant to be called. It still passes the view model or the fragment itself as a first argument into helper functions, and it reads `isFreeUserForCurrentGoal` and `isCommunityEnabled` as properties, so the file is out of step with that API and probably does not build. The fragment should call the same operations in the form the API now expects. Lifecycle order, the TTU/LMP refetch rules, analytics events and click handling must all behave exactly as they do today.

Right now the fragment drives almost everything through free-standing helper calls. Some take the view model as the first argument: `refreshUiData(viewModel, …)`, `fetchTtuLmpData(viewModel)`, `fetchFeaturePriority(viewModel)`, `handlePendingPayment(viewModel)`, `onVisibilityChanged(viewModel, …)`, `goToTalkToUa(viewModel, …)`, and the FPU and sales-connect senders. Others take the fragment itself: `setUpUI(this)`, `subscribeToUiData(this)`, `registerEventBus(this)`, `detachUi(this)`, `addTtuLmpObserver(this)`, `removeTtuObserver(this)`, `handleActivityResult(this, …)` and `handleItemClick(this, …)`. It also reads `isFreeUserForCurrentGoal` and `isCommunityEnabled` as properties.

The helpers are probably now declared with a receiver, and those two flags are probably functions. In Kotlin a function with a receiver cannot be called by passing the receiver as an ordinary argument, so every one of these call sites has to change. I also need to confirm which receiver each helper takes before I touch anything.

The fix is to call each helper on its natural receiver. The view-model operations become `viewModel.fetchTtuLmpData()`, `viewModel.refreshUiData(UiUpdateState.Reload)`, `viewModel.getLastShownFeedbackTimestamp()` and so on. The fragment-scoped ones drop the explicit `this` and resolve through the implicit receiver, for example `setUpUI()`, `detachUi()` and `handleItemClick(item, position, row, column, lmEventDataPointApi)`. Both flags become `isFreeUserForCurrentGoal()` and `isCommunityEnabled()`. `isTtuOpen` stays a mutable property, because the fragment both reads and assigns it. One alternative is to keep thin local wrappers with the old parameter shape. That would only add another indirection layer and hide the real API, so I'll go with direct receiver calls.

This has to be a pure call-site change with no change in behaviour, so ordering matters.
- In `onDestroyView` the broadcast receiver must still be unregistered before `detachUi()` and before `super.onDestroyView()`.
- In `onStart`, `isTtuOpen` must be cleared before `viewModel.fetchTtuLmpData()`, so the data is fetched once per return from Talk to UA.
- In `onResume`, `fetchFeaturePriority` must still be gated by `lazyLoadCompleted`, which is set only after the check, so the first resume skips the fetch.
- `onPause` must keep the same `isFreeUserForCurrentGoal()` condition as the add in `onResume`, so observer add and remove stay paired.
- `loadData` keeps its sequence: UI setup, then subscription, then event bus registration, then the controller fields, then the TTU/LMP fetch, pending payment, the broadcast registration and flash card progress.
- The row number calculation in `onVisibilityStateChanged` stays `(it + 1) / 5`, with null passed through.

One subtle point is that `isFreeUserForCurrentGoal()` is now a call rather than a property read. If the goal changes between resume and pause, the add and remove paths could disagree. That was equally true when it was a property, so nothing new is introduced, but it is worth keeping in mind. I should also check whether any other caller still uses the old helper shapes. This fragment is the only file I'm changing, so any such caller would need its own follow-up.

Tests should pin down the lifecycle contracts rather than the call syntax.
- When the user is free for the current goal and `isTtuOpen` is set, `onStart` fetches TTU/LMP data once and resets the flag.
- The first `onResume` does not fetch feature priority, and later resumes do.
- The TTU observer is added on resume and removed on pause under the same condition.
- `LMFreeSessionBookedEvent` triggers a reload.
- `OnBoardingComplete` refetches feature priority.
- The connect click sends the "bottomsheet_PreSubscriptionHome" event.